In the documents section, the root breadcrumb tab has a blank label because the root folder has no name. It should read the section's name instead. Also, pressing the toolbar's up button inside a folder should return to the parent folder, with the breadcrumbs updated to match.

The breadcrumb tabs are rebuilt from the folder list, one tab per folder, with the tab text set to folder.name. The root folder's name is empty, so its crumb is blank. I want only the first crumb to fall back to the current section's name from viewModel.currentSection when the folder name is empty. So I use ifEmpty with takeIf on position == 0. A deeper folder with an empty name keeps its blank text. I have to qualify viewModel with this@DocumentsFragment because the code runs inside a nested lambda.

For the toolbar, onViewClicked currently calls viewModel.popFolder() and falls back to navigateUp. The tab listener already knows how to show a folder when its crumb is selected. So when currentFolders has more than one entry, I select the tab at size - 2 and let that one path handle the rows and the crumbs, instead of popping in the view model separately. From the root, the screen is left as before. This probably makes popFolder unused here, which still needs a look. A test should check that the root crumb reads "Documents", that opening a folder adds its crumb, and that the up button restores the root rows and a single crumb.